Intent extra keys such as "active_decoration" and "selected_font_name" are typed as raw string literals in several activities: SpeechActivity, PowActivity, StickerActivity and SceneActivity. API-level checks are written as bare numbers like 8, 10 and 11. A typo in one copy of a key would quietly break a round trip between activities, and the numbers hide which Android release they mean. The keys should live in one shared place, and version checks should read by release name, with no change in behaviour.

SpeechActivity puts the bubble's font name under "selected_font_name" when it launches ChooseFontActivity. It reads the font back from the result with handleChosenFont using the same literal. When editing finishes, it returns the bubble id under "active_decoration". SceneActivity, PowActivity and StickerActivity pass that id back and forth under the same literal, and SceneActivity reads it with -1 as the default. Nothing ties these spellings together, so the compiler cannot catch a mismatch.

I will refer to shared constants on BaseApplication, SELECTED_FONT_NAME and ACTIVE_DECORATION, in every place that reads or writes these extras. Their values must stay exactly "selected_font_name" and "active_decoration". I still need to check ChooseFontActivity and any other reader, because a half-migrated key would break the font round trip. "scale_factor", "centre_x" and "centre_y" keep their literals for now. The Froyo check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.FROYO, which is the same bound as >= 8. Elsewhere, "> 10" and ">= 11" become >= HONEYCOMB, which is identical because HONEYCOMB is 11. While I'm here, I'm also dropping redundant parentheses around the SpeechBubble, BubbleType and BubbleStyle casts.

None of this should change behaviour. A test should edit a bubble from SceneActivity and confirm the returned id selects the same bubble, and that a missing id still falls back to -1. It should also choose a font and confirm handleChosenFont receives it. A further check could compare the constant values with the old literals.